The agenda screen no longer compiles against the current AgendaViewModel. It still reads the `uiState` field and the static `EMPTY_STATE` directly, but the view model now exposes these only through accessors. The screen needs to build again and keep showing the empty state until the first value arrives.

Right now the agenda composable reads `viewModel.uiState` and `AgendaViewModel.EMPTY_STATE` as plain fields. It passes them to the LiveData-to-state helper and casts the result to AgendaState. The view model's public surface has moved to getter style. The state LiveData now comes from `getUiState()`, and the empty state sits on a companion object reachable through `Companion.getEMPTY_STATE()`. So the direct field reads are the break. The coaching sessions and session detail screens are being moved to accessors alongside this, so doing the same here keeps the screens consistent.

I only swap the two references and leave everything else alone. The helper call, the cast, the `AgendaSuccessState` branch and the group keys all stay as they are. Making the fields public again would work against how the view model is now shaped.

Before the first emission, EMPTY_STATE should still be what gets composed. A test should pin that down, and also that a success state from the view model reaches the success branch. I still need to check the view model's declarations to confirm that those accessor names exist.